Chained XML navigation in mapping rules does not cope with a missing element. When an expression such as `${input.ChildElement.none.ChildElement.item}` steps past a child name that matches nothing, the rule should still map a sensible value. A `ChildElement` step should give an empty list, and a `FirstChildElement` step should give null, with the target key still written. Source documents with optional sections should map without errors or missing target keys.

`input.ChildElement.none` finds no matching children, so its result is an empty collection rather than a node. The following `ChildElement` or `FirstChildElement` step then gets that empty collection as its base. I need to check how the XML navigation resolver handles a collection base. It probably only handles a single Node, or only a non-empty list. In that case the chain is either not resolved or fails, instead of yielding "nothing". The better fix is to make the navigation steps accept an empty result and carry it through. Asking rule authors to guard every optional element with conditions would be worse. The empty result should keep the shape each step normally returns: an empty list for `ChildElement` and null for `FirstChildElement`. That way, later steps and the target assignment behave just as they would for a document that has the parent element but no matching children.

The test in XmlNavigationTest should pin down both shapes. Rule g must yield exactly an empty list. Rule h must leave a null value under its key, and `containsKey("h")` must be true, so a null result is still assigned and not silently skipped. The existing rules a–f must keep passing, so that navigation over real elements is unchanged. The same work also lets a single Node be iterated with `each` in EachELResolver, so a Node base gets its own case there as well.